RecyclerTouchListener reports taps and long presses on list rows through a terse, unclear RecyclerView call, `e0`, to get the row's position. That is hard to read and may not match the RecyclerView library the app builds against. Rows should report their adapter position through the standard, readable API.

Right now both paths of the listener find the row under the touch with `findChildViewUnder`. One is the gesture detector's `onLongPress`, the other is `onInterceptTouchEvent`. Each then passes `e0(child)` as the position. It's unclear what `e0` means, and nothing in the name says it returns the adapter position. The other touch listener in FontSizeDialog does the same job with a different opaque name, `g0`. That alone shows these names can't be relied on. The call that expresses the intent is `getChildAdapterPosition`, so I'll use it in both places. I'm not switching to layout position, because callers such as SavedImageTab and FontScreen index their data by adapter position.

The guards stay as they are: a child must be under the touch and a listener must be set. The method still returns false, so scrolling is not stolen. One edge case remains: `getChildAdapterPosition` can return NO_POSITION for a row that is being removed. Callers probably need a look for that. A test should check that a tap and a long press on the n-th row report position n.